After a configuration change or process recreation, the collect screen's school and major tabs can end up showing blank or stale content. The system restores the old tab fragments, but the screen builds fresh ones anyway. The tabs should reuse the restored fragments so their content and state survive recreation.

Right now addFragments always constructs a new CollectSchoolFragment and a new CollectMajorFragment and puts them into the fragments list. When the activity is recreated, the support FragmentManager has already brought back the previous instances. The list then holds new objects that the manager doesn't track, while the restored ones are the ones actually attached. The adapter probably ends up pointing at the wrong instances, and any state the restored fragments carry is lost.

The fix is to look in getSupportFragmentManager().getFragments() for an existing instance of each class and fall back to creating one only when none is found. I match on the exact class rather than instanceof, so a subclass can't be picked up by mistake. I also skip null entries, which that list can contain. On a first launch nothing is restored, so behaviour stays as it is today. A test should rotate the screen and check that the same fragment instances and their state remain in the tabs.